In startCrop of NativePhotoSelectorActivity, the local variable holding the crop task is named localAsynTask. The name describes the variable's scope and type but not its role. It should be named for what it does so the method reads clearly. Behaviour must stay exactly the same.

startCrop builds an AsynCropImagsTask and stores it in localAsynTask. It then sets the activity as the delegate through setmDelegate and passes the selected URIs to setMediaItems. It caps the size with setMaxPix using nMaxResolution of 640 and runs the task with execute on the same list, all inside a try that prints the stack trace on failure. The name localAsynTask only says the variable is a local async task, which is already obvious. A reader has to look at the constructor to see that it crops. I'll call it cropTask, which fits the method name and the comments.

This is a rename of one local variable only. The calls, their order, the 640 limit and the exception handling all stay the same. The variable is declared inside the try block and never escapes it, so no other part of the file or project is affected. Nothing new needs testing. If the project has a check that a crop runs and reports back to the delegate, it should pass unchanged.